The callback interface for install and download outcomes is named DownloadListener2. The name says nothing about what it does and suggests an older first version. It should get a name that describes its success and failure callbacks, used the same way across the SDK, the game callbacks and the tests, so callers can tell what they are implementing.

The interface in com.quatavia.sdk.downloader declares only OnDownloadSuccess and OnDownloadFail. It is passed through AdsHelper.showShareDialog and showMoreGames, ShareLauncher, MoreGameLauncher, their Runnable tasks and dialogs, and PackageReceiver. The game scene implements it in MoreGamesCallback, ShareCallback and GameOverShareCallback. I am renaming it to DownloadResultListener, which names its role. I am not adding a new interface and keeping the old one as an alias, because the callers are all inside this project and can be updated together.

Every import, field, parameter and implements clause has to move at once, or the build breaks. While I am in MoreGameShowTask I am also renaming its downloadListener2 parameter. For the same reason, the more-games list adapter type ShareHost, whose name is unclear, becomes MoreGameAdapter, and I will update the MoreGameDialog comment that mentions it. Behaviour does not change. In SdkRulesTest I will only switch the anonymous listener to the new type. The existing assertion on the install count still pins down that a listed install reports success.